The movie player rows, such as the popular-movies row, still fetch their lists through a separate ApiClient and its ApiCallback. That leaves two request paths to maintain, so these views should use the app's existing JSON request/parser class and its result handler instead.

Today MoviePlayerPopularView.onResult builds an ApiClient, calls requestPopularMovies with the content code, and passes an anonymous ApiClient.ApiCallback whose onResult casts the untyped Object to a list of CNMovieInfo. Sibling views do the same through ApiClient, but their import packages differ (api versus yc), and some callbacks override onSuccess or onResponse instead of onResult. So the callback contract is inconsistent across the player rows. I want every caller on CNJsonParser and CNJsonParser.ResultHandler, with a single onResult(Object) method.

For this file the work is small. I add the CNJsonParser import, drop api.ApiClient, and swap the constructor and callback type. The callback body and its unchecked cast stay the same. I still need to confirm that CNJsonParser exposes requestPopularMovies with the same argument shape. The other rows also have to move over, along with the kids NaverTicketCallback. A test should check that the row still fills with a CNMovieInfo list and stays hidden when the list is null or empty.